Every call site of the dp-to-pixel helper has to cast its result to int before assigning it to pixel sizes and layout margins. The helper should hand back a whole-pixel value directly, so callers drop the repeated casts and handle pixel values consistently.

Right now `AlroRexConfiguration.dpToPx` probably returns a floating-point value. That is why this activity casts it with `(int)` when it computes `REQUIRED_SIZE` for the 360 dp image bound and when it sets `leftMargin` and `rightMargin` to 10 dp. Every consumer needs an int, so it makes more sense for the helper to return an int itself than for each caller to repeat the cast. I'm changing the helper's return type in the configuration class and removing the casts here.

One thing to check: `scale = REQUIRED_SIZE / width` depends on `width`'s type to avoid integer division, and I haven't confirmed that `width` is a float. `params.height` is still cast from `height`, which is unrelated. I also need to review how the helper rounds, since truncation and rounding give different pixel values. Other callers of `dpToPx` elsewhere in the project probably need the same cleanup. A test should confirm the helper's integer result for known densities.